The Firebase messaging service calls GeoFencingIntentService and NotificationsUtils through entry points that no longer match what those helpers offer, so the app probably does not build. Incoming messages should still set up the order geofence and still record the received data bundle.

Today the service builds an Intent aimed at GeoFencingIntentService, puts the order id under the "ord" extra, and passes it to GeoFencingIntentService.start. At the end of message handling it copies the data key/value pairs into a Bundle and passes that to NotificationsUtils.handleData. Other helpers in the project are being lined up with their current method names, such as the AppPrefs environment getters and getIntroduction(). The two calls here probably need the same alignment. The geofence work should go through enqueueWork, and the bundle should go to NotificationsUtils.logBundle.

I keep the Intent construction, the "ord" extra and the debug log as they are, so only the dispatch call changes. I still need to check that logBundle covers what this path needs. If handleData did more than log, that work has to move somewhere. A test should confirm that a geofence message enqueues work carrying the order id. It should also confirm that every key/value pair in the message data reaches logBundle.